When a user answers a poll, the answer is not kept on the signed-in user's data. Without it, the app cannot tell locally which choices the user already picked for a post's poll. The app should remember each poll answer, keyed by the post it belongs to, so the user's picks can be shown again.

Right now UserData holds several per-user lists, such as commentedPostIds and pendingBundleIds, but nothing that records poll answers. UserPollData exists as a Serializable holder of choiceIds, but it is keyed by a pollId, while everything else around polls works by post. I'm renaming that field to postId, serialized as "post_id", along with the fromAnswerData parameter. I'm also giving UserData a "poll_answers" map from post id to UserPollData. It defaults to an empty mutable map, so deserializing payloads that lack the key still works, and a Gson map with Long keys should come back from string JSON keys.

A map fits better than a list because a re-answer should replace the earlier entry for the same post, not pile up duplicates. User gets an addPollAnswer(postId, answer) that writes into the map. It is local bookkeeping only and does not become a pending change. Callers of the old pollId name still need a look. A test should check that a second answer for the same post overwrites the first, and that UserData without "poll_answers" deserializes to an empty map.